The binding classes in app.ui.binding take their binding component as S1.f_2, a type whose name says nothing. That makes the constructors hard to read and hard to call from regular data-binding code. They should accept the standard androidx DataBindingComponent, so callers can pass the usual component type directly.

Right now the constructor of AbstractImageTextBinding takes an S1.f_2 as its bindingComponent. It forwards that value, together with the observed-field count of 4 and the root view, to the S1.s_2 superclass. It then stores mIcon, mTitle and mSubtitle. It is unclear what S1.f_2 is meant to be. Its role, a component passed through to the base binding, matches androidx.databinding.DataBindingComponent, so I am switching the parameter type to that and importing it. The body stays as it is: the super call with 4 and the field assignments do not change.

This has to be done in the same pass as the sibling bindings: AbstractResultBinding, ItemBinding, ItemBindingBase, ImageCaptionBinding, PagedRowsBaseBinding, ComposeArticleBinding and all three BindingBase constructors. Concrete subclasses such as DatePickerRowBinding must also change, because they pass their component on to super. The S1.s_2 constructor probably needs to accept DataBindingComponent too, and I still have to check that. I am not adding a second overload that keeps the old type, because that would leave the unclear type in the public constructors. A compile of every subclass, plus a test that builds one binding and confirms the fields hold the given views, should be enough to pin this down.